RenderableComparator still reads a model's vertices through the old names vertexCount, vertexX, vertexY and vertexZ. The lit model type Cursor3 now names them pointCount, xCoords, yCoords and zCoords, so the comparator no longer matches it. It should use the new names and keep the same depth comparison.

In the comparator, a loop walks every vertex of `cursor`. It casts each coordinate to int, rotates it by angleZ with the sin and cos values, and then works out depth against depthShift. The loop reads `cursor.vertexCount` and the `vertexX/Y/Z` arrays. Other code now handles Cursor3 through `pointCount` and `xCoords`, `yCoords`, `zCoords`. That includes ModelTransforms.copy and the frame tests. So the comparator is the odd one out, and it probably no longer compiles against the type.

The fix is only the rename. The bound becomes `v < cursor.pointCount`, and the casts and the rotation maths stay the same. I will not add a compatibility alias on Cursor3. Keeping two names for one field would let the two drift apart. I still need to check the rest of this file, and other users, for leftover uses of the old names. A test should sort a few models with known coordinates and check that the order matches what it was before.